The Room database class exposes its DAOs in two different styles. employeesDao is an abstract property. The attendance log and projects DAOs are reached through getter functions, getAttendanceLogDao() and getProjectsDao(). Because of this split, every caller (the repository, the kiosk tests, and probably other code) has to remember which form each DAO uses. I'd like all three DAOs exposed the same way, as properties, so that call sites read consistently, for example attendanceLogDao and projectsDao. Behaviour must not change.

Today MAccessKioskDatabase declares abstract val employeesDao next to two abstract functions, getAttendanceLogDao() and getProjectsDao(). The code is uneven, not broken. Tests already write employeesDao.getList() and then getProjectsDao().getList() on the same line, which reads oddly. Kotlin properties are the form the class already uses for employees, so I'll convert the other two to abstract vals named attendanceLogDao and projectsDao. Going the other way, turning employeesDao into a function, would fight the idiomatic Kotlin style. It would also touch the call sites that already use the property. I expect Room to handle abstract val DAO accessors the same way it handles the existing employeesDao, so the generated implementation should still supply working instances.

The rename breaks every caller, so each one has to move to the new names. That includes AttendanceLogRepo, whose KDoc also names the accessor, and the test helpers inside db { } blocks. In this picture-flow test, those are the getCount polling inside pumpUntil, getList().single(), and getListByPage(10, 0). ActionsTest, SyncTest and HomeAndPinTest need the same treatment. There may be other callers, such as a projects repository or the sync code, and I still need to check for them. The compiler will flag anything I miss, because the old functions no longer exist.

No new test is needed. The existing instrumented tests already check the important part: logs are still written and read through the property. After a capture the count reaches 1 (or tab + 1), modes and employee IDs match, and the face image files are non-empty. If these tests pass unchanged apart from the accessor names, that shows the rename kept behaviour intact.